The Robolectric-based app driver that walks through the app screen by screen does not behave like a real phone, so some flows stall or misreport. There is no Android ID on the simulated device. Earlier activities are never paused or stopped when a new one starts. Finished activities are never destroyed, and the screen underneath never comes back. Web views never tell the app's client that a page finished loading. A click on a view whose click handler reports false is counted as "not found". The driver should act like a real device in each of these cases, so scripted walkthroughs reach the screens a user would.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `activity`. The controller is thrown away, so nothing can move the earlier activity through its lifecycle afterwards. When a new screen starts, the old one stays resumed, which no real device allows. When a screen calls `finish()`, the loop in the waiting function keeps `activity` pointing at it. It keeps polling that activity's `nextStartedActivity` and describing a dead screen instead of going back to the one below.

The fix begins with keeping the controllers in a list in launch order. Before building the next activity, I pause and stop the last controller, unless it is already finishing. Pausing it would be wrong then, because it is about to be torn down anyway. I considered using Robolectric's activity tracking or `ActivityScenario`. Keeping our own list of `ActivityController`s fits the existing driver better and gives direct control over restart and resume.

In the polling loop, right after idling the main looper, I add a step that finds every controller whose activity `isFinishing`. Each one is paused, stopped and destroyed, then removed from the list. If the current `activity` was one of them, the last remaining controller becomes current and is restarted and resumed, the way the back stack behaves. If nothing is left, `activity` becomes null, and the existing fallback to `shadowOf(app).nextStartedActivity` still applies. I wrap the lifecycle calls in `runCatching`. An activity that finished during `onCreate`, or one that is already partly torn down, can make the controller throw, and a driver should not crash on the app's lifecycle quirks.

Next, web views. Robolectric's `ShadowWebView` records `lastLoadedUrl` but never calls the client's `onPageFinished`. Screens that wait for that callback to hide a spinner or go on therefore never move. After the started-activity check, I walk the current activity's decor view for `WebView`s. For each one, I compare its last loaded URL with the URL I last reported for that view, and call `webViewClient?.onPageFinished` when it changed. The record lives in a `WeakHashMap` keyed by view, so destroyed screens don't keep their views alive. I only fire the callback once per URL, so it does not repeat on every 50 ms poll.

The Android ID is missing because Robolectric starts with an empty `Settings.Secure`. Any app code that reads `ANDROID_ID` gets null, which no phone returns. Before launching, I write a fixed hex value, but only when none is set, so a test that sets its own ID keeps it.

Last, the click helper returns `performClick() == true`. But `performClick` returns false when a view has no click listener, even when it handled the click, as with a checkbox toggle. So the helper should report success whenever the view was found and clicked, and false only when no view with that id exists.

Tests should pin down four things. First, after finishing a second activity, the driver describes the first one again, and that first activity is resumed. Second, starting a new activity leaves the previous one stopped. Third, a web view client sees `onPageFinished` exactly once per loaded URL. Fourth, `ANDROID_ID` is non-null after launch, and clicking an existing view with no listener returns true.